The story view holders no longer compile against the current bindings and item data. The bindings now expose their root view through the standard view-binding root accessor. The story data exposes a description where the holders still ask for a subtitle. The title page holder should build again. It should blur against the page root and show the item's title and description as before.

ViewPagerViewHolder passes storyTitleBinding.getRootLayout() to the StoryViewHolder constructor. bind() passes the same call to BlurView.setup(). bind() also fills subtitleView with data.getSubtitle() from the PrimitiveItem. The bindings have moved to the standard ViewBinding contract: StoryOverlayBinding now implements ViewBinding and overrides getRoot() to return its rootLayout. The data class exposes getDescription() in place of a subtitle accessor. So both of those calls in this holder are stale. The fix is to use getRoot() in both places and read getDescription() for the subtitle view. I could add a getRootLayout() shim on the binding instead, but that would keep a non-standard accessor alive. Using getRoot() matches the interface the bindings now share.

The same rename has to land in WelcomeViewHolder, WelcomeItemDiff and ViewPagerItemDiff, or the module stays half-migrated. The diffs should compare description and title so that content changes still trigger rebinds. The unchecked cast to StoryItem.PrimitiveItem stays as it is. Any other item type still fails there. A test should bind a PrimitiveItem and check that titleText shows the title and subtitleView shows the description.